The ad-slot descriptor class in the ads2 package is still called AdInfo2. It is a leftover version suffix that says nothing about what the class is and sits oddly next to its sibling AdWrapper. The class should simply be called AdInfo, and every caller should refer to it by that name: sticker gallery, pack detail, user detail and the rest. Behaviour must not change. This matters because the stale numbering misleads anyone reading or extending the ad code.

In StickerGalleryFragment the type appears in five places. The first is the ads2 import. The second and third are the parameter types of the NoOpListener overrides onLoadResult and onAdReady. The fourth and fifth are the local variables that receive AdConfig2.getAdInfo("sgb1"), one in onAdClosed and one in loadAd. Once the class in ads2 carries the new name, each of these has to follow, or the file stops compiling. The listener overrides matter most. The NoOpListener callbacks probably declare AdInfo in their signatures as part of the same rename, and if the parameter type no longer matches, the methods silently stop overriding. I keep the @Override annotations so the compiler catches any mismatch.

I am only changing the type name and nothing else. AdConfig2 keeps its name, the "sgb1" slot string stays, and the calls to prepareAd, addListener, loadAd and reloadAd stay exactly as they are. A type alias or deprecated subclass would let callers move over gradually, but I prefer one clean sweep. The other users also have to move: both PackDetailPresenter variants and UserDetailFragment, including its private showAd helper, plus further files that still need a look. A successful full build is the main check. A test should confirm that loadAd still drives AdManager with the "sgb1" info, and that onAdClosed triggers reloadAd for that same slot.